After a successful login, the stored user and the signed-in signal use names that no longer match the preferences helper and the home view model, so the login path breaks. Screens watching sign-in state, like the profile tab and a post waiting on login, must be told.

In handleLoginResponse, when serviceHelper is set, the authUser is written as JSON through Prefs.save, or an empty string if there is none. Then home.loggedIn is set to true on the HomeViewModel. Elsewhere the code now reads and writes through Prefs.get and Prefs.put, so save probably no longer exists. HomeViewModel exposes only loginResult, which is what the profile screen and ProfileOptionResult observe and set. So this path probably does not compile, and even if it did, nothing would be listening for sign-in.

I keep the logic as it is and only move it onto the shared names: Prefs.put for both branches and loginResult for the signal. I am not adding a second property, because one source of truth is what ProfileFragment relies on to resume startShare when needsLogin is set. The empty string stays, since readers such as ItemActionClickListener treat an empty value as not logged in. The HomeViewModel cast still throws on a mismatch. A test should check that a successful response stores the user JSON, or an empty string when authUser is null, and sets loginResult to true.